The product repository no longer fits the app's row models. Products are built from a DTO's full set of store fields (dates, tax, shipping, downloads, variations and so on), but the product table and list only need id, name, image, price, wholesale price, slug, category, description, quantity and stock status. Prices arrive from the API as text and must be stored as numbers, with a missing or unreadable price stored as 0. The category links between products should be keyed on each category's term id. Java callers also need to reach the repository's DAO directly.

Right now `ProductRepository` copies every DTO accessor into the `app.shop.model.Product` constructor, more than sixty values from `getId()` through `getMetaData()`. The product row model now takes ten values: id, name, image, a double price, a double regular price (kept in the `wholesalePrice` field and read back by `getRegularPrice`), slug, a nullable `cid`, description, quantity and stock status. The old call cannot compile against that constructor, and most of what it passed has nowhere to go. The repository also reads every DTO, `PrefKey` and `AppHolder` value through explicit `getX()` calls. Those all become property access except `getToken()`, which stays an explicit call, and property access works whether the source types are Kotlin properties or plain Java getters.

Prices are the part that needs care. The DTO probably exposes `price` as a non-null string and `regularPrice` as a nullable one, so I parse them with `toDoubleOrNull()` and fall back to 0.0. An empty string, a malformed number, or a missing regular price then turns into 0.0 and does not throw inside the fetch loop. Throwing there would abort the whole category group, and with it the DAO writes for that group.

For `cid` I take the term id of the product's first category, or null when `categories` is null or empty. The model declares `cid` as `Integer` for exactly that case. A product in several categories still gets only one `cid`, but the join rows record all of its categories. Those join rows are the second fix. `CategoryAndProduct` is now built from `category.termId` rather than `getId()`, so the link uses the same key the category table stores in `termId`. Quantity is set to 0. The model's comment says quantity only carries meaning in queries joined with the cart, so a freshly fetched product has none of its own.

I could build a fuller row from the DTO and leave trimming to the DAO layer. But the DAO binds against the model's getters, and the model is now fixed at these ten columns, so mapping down at the one place that sees the DTO is simpler. The category and slider mappings keep their argument order: term id, name, display, slug, description, count, parent, image for `Category`, and content, id, image, slug, title, link for `Slider`. Only the accessor style changes there. `Slider`'s id is nullable, so a null id from the API passes straight through. For `getOrders`, the token becomes "Bearer " followed by an empty string when `AppHolder.userInfo` is null. That matches the current behaviour.

`productDao` becomes a `@JvmField val` so Java code can read the field directly. Probably a Java view model or another Java class needs that. I still need to check who reads it. The `ListingDao` signatures now use `kotlin.coroutines.Continuation` and `kotlin.Unit`, which the suspend calls here, like `insertListingItems`, `insertCategories` and `insertImages`, depend on. Any other code that builds `Product` with the long argument list, or reads the removed fields from it, also needs a look.

A test should feed in a fake product group and check several things. A price of "12.5" stores 12.5, while "" or a null regular price stores 0.0. `cid` equals the first category's term id, or null with no categories. Quantity is 0. There is one `CategoryAndProduct` row per category, keyed on term id and product id. The category and slider rows should keep their field order, and a group with null product DTOs should write nothing.